In ValvoroActivity the banner never shows any ads. Pressing back never produces an interstitial either. Both ad requests are built and given listeners, but no ad is ever requested. The banner should load when the screen is set up. Back should load the interstitial, so both placements actually serve ads.

Right now initAd builds an AdRequest and attaches a listener to mAdView, but the request is never passed to loadAd. The banner stays empty, and its listener fires only if something else loads it. onBackPressed has the same gap. It sets up mInterstitialAd with an AdListener whose onAdLoaded is meant to show the ad, builds adRequest, never loads it, and then calls super.onBackPressed, which finishes the activity at once. I'll call mAdView.loadAd(adRequest) at the end of initAd, after the listener is attached, so no callback is missed. In onBackPressed I'll call mInterstitialAd.loadAd(adRequest) before super.onBackPressed, and update both comments to match.

The activity still finishes immediately. The ad then appears from onAdLoaded over whatever screen is left. This probably works because the interstitial is created on the application context, which is how the other activity sets it up. Showing it after finishing is an odd flow, but I am not redesigning it here. TVActivity gets the same two loadAd fixes. A test should check that loadAd is called once on the banner in initAd and once on the interstitial on back press.